The audio activity still uses outdated boxing in a few places. There is a redundant cast to Object when comparing playlists, an explicit new Boolean(...) in a background task, and Integer.valueOf(...) wrapping around listener counts and bitrate passed to string formatting. These trigger deprecation and redundancy warnings and clutter the code. The cleanup should leave behaviour unchanged and let the file build without these warnings.

Three spots need the same cleanup. The playlist check calls existing.isEqualTo((Object) playlist), and the cast adds nothing. doInBackground returns new Boolean(checkItemFiles()), which uses a deprecated constructor and always creates a fresh object. The metadata summary wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before passing them to getString's varargs. Autoboxing already produces these wrappers. For the Boolean it boxes through Boolean.valueOf, which returns cached instances. I am assuming nothing compares that result by identity, and I still need to confirm that where the result is consumed.

The one real risk is the cast. If isEqualTo has an overload taking a more specific type, dropping (Object) could change which method Java picks. I need to check isEqualTo's signatures before removing it. If there is only the Object version, the call is identical. The format arguments become Integer objects through autoboxing, so the strings come out the same. A test should check that the formatted metadata text and the file-check result match the current output.